The karaoke-matching code in the main activity is hard to read because its names do not say what they hold. The log text, the sheet line and the unplayed remainder live in variables with opaque names, the karaoke colour counter's field name has a typo ("intdex"), and the song array used by both the Guitar and Piano buttons is named after a different song. Rename these so that each name describes its contents and matches the song that is actually played. Nothing the user sees or hears should change.

The matching logic sits in two places. One method runs after each key press. It takes the text of `txtLog`, strips the "▷ " prefix, appends the new label after two spaces, and writes the result back. It then removes every space from both the log and `txtSheetBaiHat`, and checks whether the log contains the sheet line with the "◄" end marker taken out. If the sheet holds that marker past position 0, the song is finished and `PhimDanGoiY` is reset to "-99". The second method, `checkchuoiKhopKaraoke`, checks whether the spaceless sheet starts with the spaceless log. If it does, it cuts the rest of `txtLogKaraoke` from the log's length plus 2 and takes a one- or two-character hint from that rest. If it does not, it clears the log and takes the hint from the start of the sheet.

The logic is sound but the names hide it. `strKaraokennn` is really the played log. `strResuob` is the log with the new key appended. `strGocCostra` and `splitString` are both the sheet line. `strLangu` is the part still to be played, and its comment "cat chuoi langu" says nothing useful. The field `intdexMauChuKaraoke` is a misspelling of "index". The array `BaiHat_XinChaoATimeForUs` is named after a song that is not the one in the dialog. Anyone tracing the hint or end-of-song behaviour has to rebuild what each name means from how it is used.

I am limiting this to renames and will not touch the logic. I will use `strLog` and `strLogMoi` for the log before and after appending, `strSheet` in both methods for the stripped sheet line, `strConLai` ("the rest") for the remainder, and `indexMauChuKaraoke` for the field. The two song arrays become `BaiHat_Love`. I am keeping the short Vietnamese style the file already uses, so the names sit naturally next to `PhimDanGoiY` and `XoaPhimGoiY`. I am not renaming the methods themselves, because other classes may call them, and that is a larger change than this one needs. The "cat chuoi langu" comment becomes "cat chuoi con lai" to match the new variable.

Every rename is a local variable or a local array except `intdexMauChuKaraoke`. That field has package-private access, so a class in the same package could read it. I still need to search the project for other uses before renaming it. Inside this class it is used where it is declared and in the increment-and-parity block, and both places must change together. The Guitar and Piano arrays carry comments saying each is kept in step with the other. I will rename both the same way and leave their contents exactly as they are.

Behaviour should be unchanged in every respect. The same strings are built, the same `indexOf` comparisons run against 0, the substring offsets stay the same, and the same colour is applied on each branch of the parity check. Because `strLog` is reassigned to the spaceless form of `strLogMoi`, just as the old variable was, the containment check still sees the spaceless log. I need to keep that reassignment in place rather than folding it into a new name.

A test should confirm that the behaviour is the same. After playing a matching prefix, the hint should be the next label, including a two-character sharp label such as "#4". A mismatch should reset `txtLog` to "▷ " and hint the first label of the sheet. Completing a line whose sheet ends with "◄" should set `PhimDanGoiY` to "-99". Both song buttons should still play the same sequence with `isGuitar` set to 1 and 0 respectively. A clean build will also catch any leftover reference to the old field name.